The XQL code (IllegalCast, IDataModel, ParsedFunction, XqlTokenBuffer and others) looks up XqlExceptionBundle by its class name string, then caches it in a static field at every throw site. The bundle is already imported, so this is wasted ceremony. Each error site should reference the bundle class directly.

Right now every throw site builds its exception with a ternary. It checks a static xqlExceptionBundleClass field and, if that is still null, fills it via classForName("com.wm.lang.xql.resources.XqlExceptionBundle"). That helper wraps ClassNotFoundException in NoClassDefFoundError. Each class keeps its own field and its own copy of the helper. IllegalCast even notes that its cache is separate from IDataModel's. Yet these files already import XqlExceptionBundle and read its constants, such as IDATA_ILLEGAL_CAST, so the class is resolved at compile time anyway. The string lookup buys nothing, and if the name is mistyped the error shows up only at runtime.

I'll pass XqlExceptionBundle.class directly and delete the static fields and classForName helpers. I won't merge them into one shared helper. A class literal is simpler, has no null check and no benign race, and the compiler checks it. The exception constructors take a Class already, so their arguments are unchanged. Before removing a classForName, I still need to check that nothing else calls it. A test should confirm that IllegalCast's cast still throws WattEvaluationException with the IDATA_ILLEGAL_CAST key, and that the tokenizer errors, such as a digit after '.', still report the same keys.